The traffic-tracking request still builds its GET through the project's own HttpRequest.HttpRequestBuilder wrapper. The rest of the network code is moving to plain OkHttp types. Tracking requests need to be built the same way so they keep working once that wrapper is gone.

TrafficTrackUtil takes the tracking URL and replaces every "__TIME__" with the current time in milliseconds. Inside a try it then builds a GET with HttpRequest.HttpRequestBuilder, calling method("GET", null) and url(...), and keeps the builder in a nullable requestBuilder. The file already imports okhttp3.Call. The sibling helpers (LinkTrackUtil2, FetchHonorHelper, CloudCardProviderProxy) are switching to okhttp3.Request.Builder, so this file has to follow or it will stop compiling once the wrapper goes away.

The smallest change is to swap the type, both for the local builder and for the declared type of requestBuilder, and import okhttp3.Request. The method and url calls keep the same shape. I'll keep the try block and the timestamp substitution as they are.

What I still need to check is how the rest of this function builds and executes the call. If it reaches the client through OkHttpClientProvider.Holder.instance or getInstance(), it should move to OkHttpClientProvider.instance.client like the others. If it reads response.isSuccessful(), that becomes a property. A test should confirm that the built request uses GET and that every __TIME__ in the URL is replaced.